On devices running Android 4.3 (API 18) or older, saving a downloaded video to the gallery never finishes. The file is announced to the media scanner by broadcast, but the flow then waits for a scan-completed event that never arrives on that path. So the completion step and the "Download complete" toast never happen. The save should finish on these devices just as it does on newer ones.

In the gallery-saving state machine, the SDK check sends API 18 and below to case 21, which sends a MEDIA_SCANNER_SCAN_FILE broadcast with "file://" plus the file path. It then moves to state 24. State 24 waits for scancompleted_event, but the broadcast route never raises that event, so the sub stays parked there. The fix is to have case 21 move straight to state 25, the state the other branches end in, so the old-device path finishes the same way. I could instead fire a fake completion event from case 21. A direct state change is simpler, and it doesn't pretend a scan callback arrived. I also update the comment on the SDK check so it describes the new flow.

In the test, I fake SDK_INT as 18 through ReflectionHelpers and restore the real value in a finally block, so other tests aren't affected. Then I run a download through _download_file and wait for a toast. The test should check that the toast reads "Download complete: c.mp4", which proves the flow got past the wait. It should also check that the first recorded broadcast intent's data string is "file://" plus dir plus "/c.mp4", which confirms the broadcast route ran with the right URI. This probably assumes no earlier broadcast in the test sends one first, and that still needs a look.